The adapter click handlers in KcFragment and several other screens cast the result of getItem(position) to the item type. The adapters already return that type, so the casts add noise and lint warnings. Remove these redundant casts and any imports that become unused, and keep click behaviour exactly as it is.

In KcFragment's child-click listener, each branch casts kcAdapter.getItem(position) to FarmKcInfo. The rl_details branch does this to read getCropId(), and the tv_ck_item and tv_sh_item branches do it to hand the item to FarmKcViewModel.getInstance().setFarmKcInfo. kcAdapter is probably declared with FarmKcInfo as its item type, so getItem already returns FarmKcInfo and the cast does nothing. I want to confirm that declaration before I drop the cast. If the field turns out to be a raw BaseQuickAdapter, removing the cast breaks compilation, and the right fix is to type the field, not keep the cast.

The same pattern appears in SxDialog, WlwDetailsAdapter, CsJlFragment, DkFragment, ClassTypeDialog, ClassTypeMapDialog, IssueDetailsActivity and NzlyNumberActivity. It also shows up in the FinalViewModel map lookups in NcpLogDetailsActivity and NzDetailsAdapter. Those lookup casts can only go if the maps are generically typed. After removing the casts, the MapInfo and RkType imports become unused and must go too. Nothing changes at runtime, so compiling cleanly is the main check. A click test that asserts FarmKcViewModel receives the tapped item would also confirm behaviour is unchanged.